CompatUtils, the class of static wrappers for API 26+ platform calls, is tied to concrete app and third-party classes. registerReceiverWithFlags accepts only one specific receiver type, so it cannot register other receivers, such as the one that refreshes the start/stop button. CompatUtils also imports a video-ad SDK just for two audio-focus helpers. The class should depend only on framework types, so that any receiver can be registered through it and it no longer needs that ad SDK.

Right now registerReceiverWithFlags takes an AppBroadcastReceiver, even though its body only passes the receiver on to context.registerReceiver with the filter and flags, and that call accepts any BroadcastReceiver. BroadcastReceiver is already imported in this file because registerBillingReceiver uses it. So I'll widen the parameter to BroadcastReceiver and drop the import of receiver.AppBroadcastReceiver. Existing callers that pass an AppBroadcastReceiver should still compile, assuming it extends BroadcastReceiver. That needs a quick check, along with any call site that relies on overload resolution by the narrower type. New receivers, such as the one that updates the toggle icon and may open the tutorial, can then go through the same helper.

clearAudioFocus and requestAudioFocusTwo only forward AudioManager constants to setAudioFocusRequest on the Unity VideoPlayerView. They are the only reason this file imports AudioManager and that ad view. I'll remove both helpers and those two imports. Before I do, I need to search the project for any remaining callers; anything still calling them must be changed or deleted along with them. After the change, the file should compile with no ad-SDK import. A test should register a plain BroadcastReceiver through registerReceiverWithFlags with a given filter and flags, then confirm it receives a matching broadcast.